Downloads in the download manager have three problems. If a task is paused while it still waits behind another download, resuming it usually does nothing: it stays paused and never downloads. A caller that gives a task its own target file, as the static file-downloader front end now does, loses that path when the download starts, because the manager overwrites it with its default index file. And callers cannot tell whether registering a handler or deleting a task did anything. Pause and resume should work at any point, a chosen path should be kept, and both calls should report whether they had an effect.

Today queue() skips a task when it is in the identity set `running` or is FINISHED. Otherwise it adds the task to the set, marks it WAITING and hands a runnable to the single-thread worker. The runnable downloads only if the task is still WAITING and still in tasks(), and it removes the task from `running` in a finally block. The trouble is that `running` describes the executor queue, not the task. If a task is paused while it waits, it stays in the set until the worker reaches its runnable. A resume in that window returns early, so the status stays PAUSED. When the old runnable finally runs, it sees PAUSED and skips. The task is stuck until some later resume. The same happens for a short time after pausing a download that is still running.

I'll drop the set and decide from the status alone. A task that is WAITING or DOWNLOADING is already queued, and a FINISHED one needs nothing. A paused task can then always be queued again. The runnable keeps its check for WAITING and membership, which still filters out tasks that were deleted or paused before their turn. One case needs care. After a pause and resume, the stale runnable and the new one both sit in the queue. The first one to run downloads the task, and the second should then find it no longer WAITING. Whether the download loop reliably stops when a task is paused, and does not mistake a fresh WAITING for "carry on", still needs a look in download().

In download(), I'll set the path to folder(task) plus the index name only when getPath() is null. FileDownloader now builds a DownloadTask with a path from the target directory and file name, and that path has to survive. I still need to check two things. First, whether anything reads the path expecting the index.m3u8 or index.concat name. Second, what happens to a task whose saved path points into an old folder after the download folder changes, since dir still comes from folder(task).

addHandler will return false when the handler is already there. deleteTask will return whether tasks().remove actually removed the task, while it still marks the task PAUSED, saves and deletes its files. Callers that ignore the return value keep working. The tests should cover these cases: pausing and resuming a task while another download is stalled, after which both finish. A caller-set path is kept, and an unset one gets the default index file. A second addHandler with the same handler returns false, and a second deleteTask of the same task returns false.